Every screen that emits a layout node writes its composite key hash through a helper reached as `B.p_2.o(...)`. The name is unreadable, so nobody reviewing a screen can tell what that step does. The screens should call that step through a clearly named shared helper, with no change to when it runs or to what is written.

In SettingsScreenKt, each emitted node is set up the same way. First `ComposeOps.set` writes the measure policy and the locals. Then, only when `composer.inserting` is true or the remembered value is not equal to the current key, the code calls `B.p_2.o(key, composer, key, NodeSetters.SET_KEY_HASH)`, and after that it sets the modifier. The call itself is fine. The trouble is its name, which says nothing, and the same opaque call is repeated across the story page, the stats list, the playback bar, the quiz screen and the import screen.

I intend to route the call through a descriptively named static, `Outlines.applyKeyHash`, in a `util` package. It keeps the same four arguments in the same order, and the surrounding `inserting`/`areEqual` guard stays untouched. I could inline the body at each call site, but that would copy it many times, so one named helper is better. `B.p_2` also has other members, such as the `g` used to build the quiz score summary, and those probably need their own look. In this file I only need the import and the two call sites, for the root composite key and the content key.

A test should check that the helper makes the same writes as the old path: the key hash is written when inserting and when the key changes, and nothing is written otherwise.